The free-draw pointer handler drives a stroke on the page container skin view through three calls: begin a stroke on pointer down, add a point on move, and end the stroke on pointer up. The view's stroke entry points are being renamed so the three phases read as matching down/move/up callbacks. This handler still uses the old names and has to follow, so drawing keeps compiling and behaving exactly as before.

Right now CreateFreeDraw3Handler passes every pointer phase straight to mPageContainerSkinView. On down it calls beginStroke with the first pointer's x and y cast to int and getEventPressure(event, true), and resets mLastTime. On move it calls addStrokePoint with the pressure and the milliseconds since the last point, as the comment says. On up it calls endStroke with the same arguments. Those three names describe actions on a stroke, but the view is moving to callback-style names for the same three phases. The handler therefore has to switch to onStrokeBegin, onStrokeMove and onStrokeEnd. The arguments stay exactly the same.

I am doing a pure rename and not reshaping the interface, for example by passing the MotionEvent alone and letting the view read coordinates, pressure and timing itself. The handler owns mLastTime and the pressure logic, so moving those would change behaviour, not just names. The rename also has to be made in the skin view itself and at any other callers of the old methods, probably other draw handlers, which I still need to search for. A test should check that down, move and up reach the three renamed methods in order, with the same coordinates, pressure (the initial flag only on down) and elapsed-time values as before.